Amur leopard cubs are rendered by texturing the shared baby model with a per-coat "baby" texture. Cub rendering should move off that baby model so the young are drawn by a dedicated render layer instead. This matches how the polar bear, Bengal tiger, koala, salamander and sea turtle renderers are being moved over to layers.

Right now RenderAmurLeopard's getBabyTexture returns CONTAINER.get("baby", entity.getAnimalType()), so the baby model draws the cub with the coat-matched texture. The constructor only wires the baby and adult animators onto the shared RenderConstants objects and attaches no render layer. I want the cub drawn by a layer, LayerBabyLeopard, which I add in the constructor after the animators are set. If the baby model kept its texture, the cub would be drawn twice, once by the model and once by the layer. So getBabyTexture should return ZAWARenderUtils.none, which should leave the baby model showing nothing, with a comment saying the layer draws the young.

The adult texture path stays untouched. I make the same change in the other renderers so the pattern is consistent. The layer probably still has to pick the texture from the animal type to keep all seven coats, and I need to check that. A test should confirm that cubs of each coat appear exactly once with the right texture, and that adults look unchanged.